The DB helper's constant holding the CREATE TABLE statement for the keyboard recents table is misspelled as EXEC_KEYBODARD_RECENT. Typos like this are scattered through the codebase and make identifiers hard to find and easy to mistype. Fix the spelling so the constant reads correctly. The generated schema and runtime behaviour must stay exactly the same.

In DBHelper, the constant holding the CREATE TABLE statement for T7 is named EXEC_KEYBODARD_RECENT. onCreate runs it after EXEC_T1 through EXEC_T6. The SQL itself is fine: an autoincrement ID_COLUMN, CREACION_COLUMN defaulting to CURRENT_TIMESTAMP, and a RESOURCE_COLUMN that is TEXT NOT NULL UNIQUE. Only the identifier is wrong. I'm renaming it to EXEC_KEYBOARD_RECENT in the declaration and in the onCreate call. I'm leaving the string contents untouched, so existing databases are unaffected and no schema version bump or onUpgrade work is needed.

This belongs with the other spelling fixes going in at the same time: upadateRecents becomes updateRecents in RelevansDBDAO, and buttonCancelTittle becomes buttonCancelTitle in DialogUtils. The constant is public static, so anything else referencing the old name will stop compiling. I still need to search the project for other uses and update them. Since this is a pure rename, a test only needs to confirm that the project compiles and that onCreate still builds the T7 table with the same columns and UNIQUE constraint.